Building a contact's initials for the message avatar crashes when the first or last name has a leading space, doubled spaces, or only spaces. Such names should yield whatever initials they contain, or an empty string, instead of throwing an exception.

The initials code splits mContactFirstName (or mContactLastName) on a single space and calls s.substring(0, 1) on every piece. Java's split keeps empty strings for leading or doubled separators, so a name like " Mary" or "Mary  Ann" produces an empty piece, and substring(0, 1) on it throws. A name made only of spaces passes the length() > 0 check but can leave the builder with no letters. The single-letter fallback then calls stringBuilder.substring(0, 1), which throws on an empty builder.

I skip empty pieces in both loops. In the else branch I use stringBuilder.toString(), which gives the same result when there is one letter and an empty string when there are none. I prefer this to trimming or splitting on a whitespace regex because it fixes both failure points locally and leaves normal names unchanged. Tests should cover " Mary", "Mary  Ann", "Cher", "Mary Ann Lee" and an all-space name, for both the first-name and last-name branches.